After a first login without a gender, new users land on an old fill-in page that asks only for nickname and gender. They should instead go through the full profile guide: base profile with nickname, gender and age, then avatar, then profile questions, then the main screen. That way new accounts start out complete.

Right now MotionTracker.start builds a BaseUserInfo from UserSession (uid, nickname, gender, avatar). It then routes through ARouter to "/activity/login_fill_info_activity" with that parcel. That page only collects nickname and gender and goes straight to the main screen, so the new profile flow is never reached after login. I want start to just open the profile guide with ProfileGuide.start(context). The guide hosts the base profile, avatar and questions pages in its own graph and opens the main screen itself when it finishes. That drops the ARouter, UserSession and BaseUserInfo imports here. ProfileGuide.start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so callers passing an application context still work.

The old fill-in page stays reachable by its route, and its own test calls that route directly. The main test should go through AccountUtils.proceedAfterLogin and check that a ProfileGuideActivity starts. It should then walk the base page rules (empty nickname tip, invalid invite code), the avatar upload and a question, and end on MainActivity.